Tapping the filter header in the folder screen triggers a listener whose name says it refreshes the folder. What the tap actually does is probably start creating a new sheet. Rename the listener to say so, with no change in behaviour, so readers aren't misled.

Right now `FolderFragment` finds the `FilterHeader` with id `filter_smart_header` and attaches `FolderRefreshClickListener(this)`. That listener is a `View.OnClickListener` holding the fragment. The name suggests a refresh action. That is confusing, because the same block separately calls `a()` on the `SmartRefreshLayout` `filter_smart` when `PlayControlManager` is enabled and `sheetType` is 771. Refreshing is that layout's job, not the header click's. The header's click behaviour seems to be about a new sheet, so the class name is the thing that is wrong.

I'll rename the class in its own file and update the import and the constructor call here. I won't add a comment or wrap it in a second class, because the name is what every caller reads. Nothing in the listener body or the wiring changes. Other references to the old name elsewhere still need a look so the build stays clean. A test should pin down that a click on `filter_smart_header` still runs exactly the action it ran before.